The helper behind the file actions in the box image browser is being reworked, and the browser's download, upload-to-folder, copy-to-folder and move actions still call it the old way. Until every caller follows, this screen will not build or will stop performing these actions. The browser should keep its current behaviour: download from the toolbar and from the "more" menu, upload or copy the current image into the chosen folder under the chosen name, and move it to the selected parent with the same success and failure handling.

The image browser sends every file action through MediaActionUtil. Request code 311 and the upload branch just before it pass the current bean, newParent and displayName to uploadToFolder or copyToFolder. doMove passes the bean, newParent and a ReqObserver to moveFile. Both the toolbar download and the download in the more-action popup call download(activity, bean). The helper is changing in the same effort, and the video and audio player activities are also switching their download calls to downloadBean. So this is mostly repointing call sites to the new entry points.

I am repointing the callers rather than keeping the old names as thin wrappers, because the other activities are moving too and two names for one action would drift apart. The argument order is unchanged everywhere, so only the method names change. The copy entry point is called putShared, which is not an obvious name for "copy to folder". Before relying on it I need to confirm it really copies, and does not share or upload. I also need to grep for any remaining callers of the old names across the project.

The guards around these calls should stay exactly as they are. doMove still returns early on an empty newParent, and the copy branch still checks that the bean is non-null. The upload branch has no such null check, and I am not changing that here. A test should check that each path sends the bean at currentIndex, with the extras from the result intent, to the right helper method. It should cover both download entry points, and the move callback's onFailure handling should still fire on errors.